The ban screen is only checked by posting a synthetic 412 login reply in the LoginActivity screen test. That never shows that a banned phone which really tries to log in ends up on BannedActivity with the right "封禁至" time and stays logged out. The check should cover that real path.

The current code412OpensTheBanScreen test builds a LoginEvent by hand. It sets LOGIN_FAIL with code 412, a datatime and a head_url, and posts it on EventBus. It then asserts that the next started activity is BannedActivity and that tv_time reads "封禁至" plus the formatted time. This only shows that LoginActivity reacts to an event it is handed. It never exercises how the server reply turns into that event. It also never checks that login state stays false afterwards.

I'm moving the check into AccountJobsTest, which runs against a fake server. There, a banned phone goes through the real SMS-code login. The server needs a way to ban a number until a given time, which may still need to be added. The new test should wait for the LOGIN_FAIL event with code 412. It should then assert the ban-until time shown in tv_time and that SharedPreferenceUtil.isLogin() is false. Once that exists, the synthetic test in LoginActivityTest repeats it and can go.